When a user saves edits to their profile after their session has expired, the app does not send them to the login screen. Saving with an expired token should open login, so the user can sign in again instead of being stuck on a silent failure.

The profile tests cover a normal save: signature, city and birthday all reach the stub server. Nothing covers the case where the server refuses the save because the token is no longer valid. The shop test gets the same expired-session treatment, and there login is expected to open from the application context. That suggests the app-wide handling of a refused token starts the login activity from the app, not from the current screen. So I write the profile check the same way. I open the edit screen, set account "3"'s token to "expired", and tap save_text. Then I expect LoginActivity_ to be the next activity started on edit.getApplication().

For that to work, nextStarted in the test base has to accept the application and not only an Activity. Widening its parameter to ContextWrapper covers both. Existing callers that pass an activity keep working unchanged. The test should pin down only that login opens. The profile screen's own handling of the failed response still needs a look to confirm that it lets the session-expiry path run.